The screen transition controller is built inconsistently across components. In the adaptive card viewer it is memoized against the scheduler provider, while the other injectors use a mix of other scope providers. Every component should build and memoize it the same way.

In AdaptiveCardViewerInjector, screenController comes from MiscAdapter.memoizeProvider. It wraps a CallbackProvider over analyticsTrackerProvider and trackingConfigProvider with tag 19, and the second argument is appComponent.schedulerProvider. The sibling injectors build the same controller but pass transitionStateProvider, screenTransitionScopeProvider, transitionScopeProvider, accountStoreProvider or transitionConfigProvider. Some also use different config inputs or wrappers. So which instance a screen gets probably depends on which component injected it. I am aligning everything on appComponent.jobExecutorProvider as the memoization key. It is the single shared dependency, which keeps the controllers consistent.

Here the factory inputs already match the target form, so only the second argument changes. The other injectors need the same switch. Where they differ, they also move to trackingConfigProvider and CallbackProvider. Any consumer that casts the result to ScreenTransitionController should keep working, but that cast still needs a check. A test should confirm that the viewer and an activity component, given the same appComponent, resolve their transition controller through jobExecutorProvider.